The wine detail screen is cluttered with explicit casts that no longer add anything. JSON list parsing results are cast to `ArrayList` of the model type, and the first image URL is cast to `String`. These casts create compiler noise ("redundant cast" or unchecked warnings) and make the code look as if the types are uncertain. The same cleanup is happening across several other activities. I want the screen to read cleanly without these casts, and its behaviour must stay the same: recommendation list, attributes, main image and share thumbnail should all work as before.

In `getRecommendList` and `getAttrs`, the parsed JSON arrays go through `JsonUtils.fromJson` with a `TypeToken<List<...>>` type, and each result is cast explicitly to `ArrayList<WineModel>` or `ArrayList<WineAttributeModel>`. The image loading and the share thumbnail both take `model.getImage().get(0)` and cast it to `(String)`. Each of these casts is there to satisfy a signature that probably used to be looser. The type-based `fromJson` overload most likely now returns a generic `T` that the compiler infers from the assignment target. `getImage()` probably returns a `List<String>`, so `get(0)` already yields a `String`. If so, the casts are redundant and only produce warnings. I still need to confirm both signatures before dropping anything, because removing a cast that is still needed would break the build.

I prefer dropping the casts over the other obvious option, which is changing the local variables to `List<...>`. The adapters and code further down may rely on `ArrayList`, and widening the declared type would ripple into places I don't want to touch. Keeping the declarations as they are means the compiler's inferred type matches exactly. The other activities that parse lists the same way (notice comments, notice center, likes) and the similar casts in the address and main activities get the same treatment, so the codebase stays consistent.

Runtime behaviour should not change. Inference with an `ArrayList` target still inserts a checkcast, so if `fromJson` ever returned a different `List` implementation, it would fail exactly as the explicit cast does today. The null and size checks stay in place. So does the existing caveat that `get(0)` throws on an empty image list, but that lies outside this cleanup. To verify, the project should compile without redundant-cast warnings here. A detail payload with `brand_list`, `attribute` and at least one image should populate the screen and share exactly as before.